In ClashReportUtil, getFileBody never closes the reader it opens on the report file. Every call leaks a file handle, and on a repeated or long-running crash-report path that can exhaust descriptors or keep files locked. The file should always be released, whether reading succeeds or fails.

Right now getFileBody wraps a FileReader in a BufferedReader inside the try block, reads each line into a StringBuilder, and catches any Exception by printing the stack trace. Nothing ever calls close. If readLine throws partway through, the comment says the partial content is returned, and that behavior is worth keeping. I can't call close at the end of the try, because a read error would skip it. So I declare br as null before the try and close it in a finally block, guarded by a null check for the case where the FileReader constructor throws first.

I give close its own try/catch that prints and swallows the error. That way a close failure can't replace the return value or propagate, which keeps this method's lenient error style. Try-with-resources would be cleaner, but the explicit finally keeps the structure and the broad catch the same, and it doesn't depend on the project's Java language level, which I haven't checked. A test should confirm that the reader is closed after a normal read and after a read failure, and that partial content is still returned.